The StartApp run that starts the app the way Android does, launching the LAUNCHER activity and then each screen it hands on to, no longer matches what the app needs at start-up. The app now reaches its web back ends, so screens depend on answers that are not there when nothing serves them. The guide also plays clips from external storage, which is unavailable, and those clips cannot play without a decoder. The run should start the app the way a phone does and print what every screen shows, without failing or stalling on these parts.

Today the start method prints the application class and then builds the MAIN/LAUNCHER intent straight away. It resolves the launchers and launches each screen in turn. Nothing answers for the web back ends, and external storage stays in Robolectric's default state, so probably not mounted. Robolectric's media player has no information for any data source. The sign-in flow now exchanges a WeChat code over the web, and the guide's clips come from external storage. So a plain start would either hang waiting on network answers or take the unmounted path. Probably the player would also fail, because it has no media info for the clip.

I'll start StandInServer with the application before launching anything, the same way WeChatSignInTest does, so the back ends answer. I'll set ShadowEnvironment's external storage state to MEDIA_MOUNTED, as on a phone. I'll also register a MediaInfoProvider that returns a default ShadowMediaPlayer.MediaInfo for every DataSource. Per the doc comment, that makes each clip play as one second long. A default for every source is simpler than registering media info per clip path. The start run does not care about clip length, only that playback proceeds and ends. All three must be in place before the launcher intent is resolved, because the first screen may already call the back end or reach for storage.

The class doc comment needs to describe this setup, since it tells readers what the start command does. This run is not a test with assertions. What matters is that it runs through every screen without stalling, and that the printed output reflects a working back end and a mounted storage path.